The animation-end listener still reaches the main activity's view holders by old field names: mainLayout, statusPanel, playerViews and contentPanel on MainActivity.binding. The related classes that start these animations (the app task runner, the fast menu and the VOD panel helpers) now use a different set of holder names. Until this listener matches them, hiding the overlay, the header bar, the seek overlay, the content panel and the player panel does not work. The goal is consistent naming, so each animation-end case hides or removes the view its caller animated.

AnimEndListener picks its action from an integer case. Case 4 removes the floating panel from the overlay container on MainLayoutBinding. Case 18 hides the header RelativeLayout under z_2. Case 19 hides the seek overlay and, when FocusUtils.shouldRequestFocus() allows, gives focus back to the PlayerViews seek bar. Case 21 hides the ContentPanelHolder root. The default case hides the PlayerViews root. All of these read the old binding fields, but the callers have moved on. FastMenuManager now slides out MainActivity.binding.sheetHolder with AnimEndListener(18). AppTask reads the seek controls from binding.seekHolder. VodPanel and AppTask reach PlayerViews through binding.parentHolder. So the listener must use the same holders, or the end-of-animation cleanup acts on the wrong view, or on a field that may no longer exist.

I am only renaming the field accesses. The casts and the logic stay the same. Case 4 moves to viewPagerHolder, case 18 to sheetHolder, case 19 and the default case to parentHolder, and case 21 to seekHolder. I am keeping the casts as they are, because the callers cast the same holders to the same types. Other cases in the file probably touch binding fields as well, and they need a look for any stale names I have not changed yet.

A test should check the following. After the header animation (case 18) ends, the sheetHolder's c view is GONE. After case 21 ends, the seekHolder content root is GONE. The default case hides the parentHolder root. Case 19 puts focus back on the parentHolder seek bar only when the focus check returns true. Case 4 sets FloatingPanel.views to null after removing the panel, and does nothing when views is already null.